Several public static fields in KeypadGreenUtils have misspelled names: ispotraitbgcolorchange, langueges, onDayMilisecond and iferaseNoficationThenCallMilliSecond. Activities, the keyboard service and the tests all reference them, so the typos spread wherever the code is read or searched. They should be renamed to correct spellings throughout the project. Behaviour and the data already saved on users' devices must not change.

In this theme-apply activity, the block that runs when no portrait or landscape photo and no background-colour change is set clears KeypadGreenUtils.ispotraitbgcolorchange and islandscapebgcolorchange and writes both to the editor. The photo-applying branch later in the file does the same. I am renaming the static field to isportraitbgcolorchange. These are only reference updates, and the logic stays the same. The field is static and shared, so every reader and writer has to move at the same time, or the project will not compile. That covers ImagesActivity and ThemeApplyTest, plus the sibling renames: langueges becomes languages in LangaugeActivity, SimpleGreenIME and their tests, and onDayMilisecond and iferaseNoficationThenCallMilliSecond are fixed in ShowPhotoNotification and StartBootKeypadActivityGreenTest.

The tempting next step is to fix the preference key "ispotraitbgcolorchange" too, but I am keeping that string as it is. It is persisted data. If I changed it, existing installs would read a default value instead of their stored setting and would lose their background-colour state on upgrade. ImagesActivity keeps the same key, and wherever the value is loaded back from preferences probably uses it as well; I should check that. For the same reason I am not touching the LangaugeActivity class name, since it is probably referenced from the manifest. There is no new behaviour to test. It is enough that the existing tests still compile against the new names and pass, and that the saved key string is still the one the app reads at startup.